The font-type setting is compared against raw integers all over the activities. 101 means Zawgyi, 102 means the Pyidaungsu/Unicode default, and 0 means no choice made yet. Each screen hard-codes these numbers, and comments elsewhere have to explain what "101" means. That is easy to get wrong, hard to search for, and a typo would silently send a screen down the wrong font path. I want every place that reads or writes this setting to refer to the two values by meaningful shared names. Stored values and on-screen behaviour must stay exactly as they are today.

Today BaseActivity treats the stored typeface as a bare int. onCreate loads zawgyi.ttf when getTypeFace() returns 101 and pyidaungsu.ttf otherwise. The same "== 101" test gates the title wrapping in setTitle, the menu restyling in onCreateOptionsMenu, the share-title conversion, and the font reapplication in onStart. showAdLimitAlert uses "!= 101" to decide whether to run Rabbit.zg2uni on the message. The font selection dialog preselects row 1 for 101, and for 0 when MDetect.isUnicode() is false. It writes back 101 when row 1 is picked and 102 for any other row. BaseAppActivity and the car ad screens repeat the same literals, and some of them branch on 102 rather than 101.

Nothing is broken yet. The problem is that the meaning of these numbers lives only in comments, and the comments in this file spend most of their words explaining "101". Each screen re-states the values, so an edit that writes 102 where 101 was meant compiles fine and just flips a font branch. I want one named definition of the two values that every comparison points at.

The imports across the affected files already reach into com.quatatra.app.data.repository_implementaion.local. PreferenceKey in that package is the natural home for TYPEFACE_ZAWGYI and TYPEFACE_DEFAULT, next to the keys the local repository uses to store the setting. I considered an enum. I'm not taking that route, because setTypeFace and getTypeFace traffic in ints and existing installs already have 101 or 102 persisted. An enum would force conversions at the repository boundary and change stored data for no gain. Plain int constants keep every call site a one-token swap. The constants must be compile-time ints, so the Java == comparisons and the Kotlin == comparisons against getTypeface() keep working unchanged.

The constants must hold exactly 101 and 102. Any other values would reinterpret what users have already stored. The "no choice yet" value 0 is deliberately left as a literal. The dialog's "typeFace != 0" check and BaseAppActivity's "== 0" branch mean "unset", not a font, and inventing a name for it is a separate decision. I also keep the direction of every comparison intact. The "!=" checks stay "!=" and the "==" checks stay "==", so 0 still takes the non-Zawgyi path in showAdLimitAlert and onCreate, and a stored 102 still preselects row 0. The comments that mention 101 and 102 can stay for now, since they still describe the values correctly.

Beyond BaseActivity, I need to sweep BaseAppActivity, CarAdDetailActivity and CarAdInsertActivity, plus any other screen still comparing getTypeFace() or getTypeface() against 101 or 102. Each needs the import added. I should grep for stray literals afterwards. That grep should also check that carConfigProvider.getTypeface() returns the same stored setting, so the constants mean the same thing there. That still needs a look.

A test should pin the constant values to 101 and 102, since those are what is persisted. It should also check that the dialog stores TYPEFACE_ZAWGYI for row 1 and TYPEFACE_DEFAULT for row 0. With a fake repository returning each of 0, 101 and 102, it should confirm three things. onCreate picks zawgyi.ttf only for 101. showAdLimitAlert converts the message for 0 and 102 but not 101. The preselected dialog row is 1 for a stored 101 and not for 102, and for 0 it is 1 only when MDetect.isUnicode() is false.